The older-company test checks the auction house's sessions and the searched lots tab, but it never opens the results tab, and it searches before the lots tab has actually loaded. Results-tab regressions go unnoticed, and the search step can race the tab switch.

Today the test confirms the session intent extras (SessionCode "S01", ispre 1). It then clicks the rgTabs child tagged "orderby_lot" and goes straight to typing "清" into search_edit and sending a search key. Nothing waits for the lots list to replace the earlier list. So the search can run while the old rows are still on screen, and the results tab, tagged "auction_result", is never clicked at all.

I'll click "auction_result" first and wait until codes(house) is exactly S02. That pins down that the results tab shows the finished session and nothing else. Then I click "orderby_lot" and wait for a non-empty list whose first code starts with "A", which marks art rows, before searching. I'm polling with waitFor rather than asserting right away because these tabs load asynchronously. That also matches how the sibling tests now wait on the live list instead of rebuilding activities.